Partially filled tiles in the tile map are drawn wrong. The bar glyph is not cut to its fill: the full glyph appears, stray outline and filled rectangles show up around it, and the whole thing is pushed off its position by unrelated canvas values. The shadow under the bar comes out as a thin line rather than a filled block. Separately, resolving a main, left, right or down tile can fail with a null sheet unless something has already fetched it. Bars should show exactly their filled fraction in place, leave the canvas state as it was, and tiles should resolve on first use.

Today drawTile works out the bar's left and top by adding canvas.getTranslateY() and canvas.getStrokeWidth() to x and y. Neither value has anything to do with where the glyph sits, so the bar drifts whenever they are non-zero. It then reads getClipY, restore, getClipX and getAlpha into four saved integers. It calls strokeRect with the computed width and the screen width, draws the glyph, flushes, and passes the four saved integers to fillRect. The comment claims the order matters, but the result is an outline of the wrong height plus a filled rectangle built from clip and alpha values. Nothing ever limits the glyph to its filled width, and calling restore just to read a number pops canvas state as a side effect.

What the code is after is plain: show the glyph only as far as value over total. I'll centre the rectangle on x and y using only the glyph's own half-width and half-height. Then I'll save the canvas, clip to left, top, width and the glyph's height, draw and flush, and restore. The save and restore pair keeps whatever clip the caller had, which the saved-integer approach never did. I considered keeping a fillRect-based mask, but clipping is the direct expression of "draw part of the glyph" and needs no knowledge of the background. The existing width arithmetic stays as it is: multiply before dividing, and return 0 when total is 0. With a width of 0 the clip is empty and nothing is drawn, which is the right look for an empty bar. If value ever exceeds total, the clip is wider than the glyph, so the whole glyph shows, which is acceptable.

The shadow routine has the same kind of slip. The comment says the bar is drawn with the first blend mode, but drawLine with barWidth and bottomPad as its end point draws a diagonal line, not a bar. fillRect with the same arguments matches the intent. The setBlendMode calls stay directly before each shape, as the comment requires.

The resolve methods read the sheet field directly, and the doc comment even warns that getSheet must have run first. I'll call getSheet() in resolveMain, resolveLeft, resolveRight and resolveDown so the order of calls no longer matters. getSheet probably loads or returns the cached sheet, but I should check that calling it repeatedly is cheap and has no side effects. The tiles are cached after the first lookup anyway, and an index of -1 still short-circuits to null. The comment on resolveMain needs rewording to match.

A similar strokeRect-where-clipRect-is-meant pattern exists in the tile layer's renderTiles, and that is being fixed alongside. Other canvas callers may be worth a look for the same confusion. Tests should check several things. A bar at value 3 of total 4 on a width-40 glyph is clipped to 30 pixels and centred on x and y. Total 0 draws nothing. The canvas clip is the same before and after drawTile. Each resolve method returns the right entry on a fresh map without a prior getSheet call, and null for index -1. The bar part of the shadow is a filled rectangle.